The session-context DAO declares its reactive queries with an unclear type, `lx.i`, instead of the standard RxJava 3 `Flowable`. Room cannot clearly generate reactive queries for it, and callers cannot use ordinary Rx operators on it. The DAO should expose standard RxJava 3 `Flowable` streams for the session context, top buttons and chat state, matching the other DAOs and event buses in the project.

Today `getSessionContextFlowable`, `getTopButtonFlowable` and `getCurrentChatStateFlowable` all return `i<...>` from `lx.i`. Its meaning is unclear, and its operators have names like `Z` and `v` elsewhere in the project. Room re-emits on every change to the SessionContext table only if it sees a reactive type it supports, so these should return `io.reactivex.rxjava3.core.Flowable`. The same move is happening across the other DAOs, `ScreenEventBus` and `ScreenManager`, so I am following that pattern rather than wrapping or aliasing the old type. The Kotlin `Flow` query `getLatestSessionContext` stays as it is.

The top-button and chat-state streams are currently typed with nullable elements (`TopButtons?`, `ChatState?`). An Rx stream cannot carry nulls, which `SessionInformationDao` also notes, so I declare them as `Flowable<TopButtons>` and `Flowable<ChatState>`. The edge case is an empty table or a null column value. Such a value probably never reaches subscribers rather than arriving as null, so any caller that branched on null needs a look. Every caller of these methods also has to switch to the standard operator names. A test should insert a session, check that each stream emits, update the row and check that it re-emits, and confirm what happens when the table is empty.